The sign-in tests only check behaviour after typing and clicking. They never check that the screens actually show their controls. A layout could collapse a field to zero height, drop a button's label or lose the toolbar, and every test would still pass. The login screen should be checked to show each control with visible text, a hint or an image, with the toolbar first. This should hold both in its default state and after switching the spinner to its first option.

Today the LoginActivityTest cases build LoginActivity, fill the phone and password fields and click loginButton. They assert only on what happens afterwards. Nothing confirms that the spinner, phoneNumber, password, loginButton, forgetPassword, registerNow and facebookButton are laid out with a height and carry something a user could read. I want a shared helper in the SignInFixture companion, beside waitUntil, so the sign-up, SMS, forget-password and set-password tests can reuse the same check. It takes the first child of the activity's content view and requires that view's first child to be a Toolbar. Then, for each id, it requires isShown and a positive height. A TextView needs non-blank text or a hint, an ImageView needs a drawable, and any other view passes on size alone.

The new login test turns on checkActivities so the activity must be declared in the manifest. It checks the default set of controls, then selects spinner position 0 and idles the main looper so the listener runs. Then it checks email, password and loginButton. I'm assuming position 0 switches to the email form. That needs a look at the spinner's listener, because if the mapping differs the second check fails on email. Failure messages use the resource entry name, so a broken view is easy to spot.